The comment and rating code names its account-related collaborators inconsistently and misleadingly. An `AccountSettings` instance is called `config` in the comment section and the comment composer, and `accountManager` elsewhere. An `AccountHelper` is called `preferences` or `appPreferences`. Readers can easily mistake these for general configuration or shared-preference objects, or confuse them with one another. The names and null-check messages should plainly reflect the types: account settings and account helper. Behavior must not change. This is a readability cleanup that makes the sign-in and authentication paths easier to follow and maintain.

Today `CommentSection` stores its `AccountSettings` in a field named `config`. It takes it through its static `create` factory and its private constructor under that name. It null-checks it with the message "config cannot be null" and later calls `config.getAccount()` when asking `authorizer` to authenticate for posting a comment. `CommentComposer` mirrors this, except that it takes it through a public constructor rather than a static factory. `LikeController` goes further astray: its `AccountHelper` is `preferences` and its `AccountSettings` is `accountManager`. `WatchPagePresenter.create` passes `appPreferences` and `accountManager` into `CommentSection.create`. Nothing here is functionally wrong. The names simply describe different things than what the types are, and the same type has three different names across neighbouring classes.

The fix is a pure rename. I align on `accountSettings` for `AccountSettings` and `accountHelper` for `AccountHelper` in fields, parameters, constructor arguments and call sites. I also update the `Preconditions.checkNotNull` messages so a failure names the right thing. I considered renaming the `AccountHelper` field in `CommentSection` and `CommentComposer`, which is currently `authorizer`. Its null-check message says "youTubeAuthorizer cannot be null", which is also inconsistent. I'll leave those alone for now, because `authorizer` at least describes the role and widening the change there risks churn. It may be worth a follow-up.

Edge cases are minimal because Java parameter names don't affect callers. Argument order in `create` and the private constructor must stay identical. The only observable difference is the text of the `NullPointerException` message when a null `AccountSettings` or `AccountHelper` is passed. I should check whether any existing test asserts on the old "config cannot be null", "preferences cannot be null" or "accountManager cannot be null" strings, and search for other classes still using `config` or `accountManager` for these types so the naming ends up consistent.

No new behavior needs testing. If anything, a test could pin that constructing `CommentSection`, `CommentComposer` or `LikeController` with a null `AccountSettings` fails with a message naming `accountSettings`. The existing flows should still call `getAccount()` on the same object passed in, so sign-in for comments and add-to-playlist keeps working.